The crop view has two problems. A crop that reaches the right or bottom edge of the image always loses the last column or row of pixels. And setting an image from a resource id that cannot be decoded passes a null bitmap on and probably crashes. Full-edge crops should keep every pixel, and a resource that fails to decode should be ignored without error.

When a resource id is set, the code calls BitmapFactory.decodeResource and hands the result straight to setImageBitmap before touching mCropOverlayView. decodeResource returns null when the resource is not a decodable image, and later code probably assumes a non-null bitmap. The simplest fix is to return right after decoding when the bitmap is null, which leaves the view in whatever state it had. Throwing or logging would be the alternatives, but a silent no-op fits the existing "resource id 0 means no image" handling.

In the crop-rect calculation, actualCropRight and actualCropBottom are clamped to getWidth() - 1 and getHeight() - 1. Those values are right/bottom coordinates of a RectF, so they are exclusive edges, not the index of the last pixel. The -1 therefore drops a pixel. I clamp to getWidth() and getHeight() instead and update the comment to match. The left and top clamps to 0 stay as they are. Any caller that turns the RectF into a width by subtraction should still get an in-range value. A test should check that a full-image crop yields a rect exactly as wide and tall as the bitmap, and that an undecodable resource id causes no exception.